The quantity dialog for a product's ingredients ("Jumlah Bahan") builds its dialog through a class in app.json that is now known by a different name. This file needs to follow that rename so it compiles and the dialog keeps working as before.

ParamsLambda builds a label from "Jumlah ", the ingredient name, its unit in parentheses, " per 1 " and the product unit. It then creates a dialog builder from app.json with the activity and sets the title "Jumlah Bahan" and the layout through the builder's d field cast to h.d_2. The builder class has been given another name in app.json, w_2, so the import and the constructor call here still point at the old name and will no longer resolve.

The narrowest fix is to swap the type at the import and the one place it is constructed, and change nothing else. Keeping the old name as an alias would leave two names for the same class, so I will not do that. The cast of builder.d to h.d_2 and the params fields d and r stay the same. Any other file that still uses the old name probably needs the same swap. A test should check that the dialog still opens with the title "Jumlah Bahan" and the label text unchanged.